The meld scoring code is hard to follow because many names describe the wrong thing. A method that compares any two melds, squares included, is named as if it compared only sequences. The square check and the square picker are called "high rank". The meld-kind field is called a count or a rank, and loop locals such as a card array named `player` or a result named `a` mislead. I want names that say what each thing is, with scoring behaviour exactly as it is now, so the rules can be reviewed and changed safely.

In this class each meld is an int triple: index 0 is the kind, index 1 the top rank and index 2 a weight. Kinds 3 and 4 are the 20- and 50-point sequences, 5 to 8 are all the 100-point sequence, and 11 to 13 are squares. The code names these fields inconsistently. In `compareSequences` the kind is read into `count1`/`count2` and the weight into `mWeight1`/`mWeight2`. `countOfRank` and `rankName` take a kind but call it a rank. The best-meld pickers track the kind in `meldCount`. Anyone checking rule logic against these names gets the wrong idea, and that is where I'd expect mistakes the next time someone changes a rule.

The method names are the worst of it. `compareSequences` handles two sequences, two squares and mixed pairs, falling back to comparing kind, so it compares melds in general. `isHighRank` returns true for kinds 11, 12 and 13, so it is a square test. `bestHighSequence` only picks kinds 11 and above, so it returns the best square. `bestSequenceByPriority` accepts every kind above 0, so it returns the best meld of any type. `bestSequence` really is limited to kinds 1 to 10, so its name stays. I'll rename the others to `compareMelds`, `isSquare`, `bestSquare`, `bestMeld`, `countOfKind` and `kindName`, and rename the locals to `kind1`, `weight1`, `bestKind` and `name`. In the overlap loop, `player` becomes `cards` and `a` becomes `comparison`. In the team-counting method the extra alias `playerAMelds` for `meldCards` goes, and both players' arrays are indexed directly from `meldCards`.

I could go further and replace the magic kind numbers with named constants or an enum, or turn the triple into a small class. That would touch every comparison and switch, which mixes a rename with a real restructure and makes it harder to tell that scoring is unchanged. I'm keeping to pure renames now. Constants can come later, once the names read correctly.

Every rename has to reach all its call sites. Inside the class these are the `squareKillingSequences` branch calling the best-meld picker, the square branch calling the best-square picker, `describeMelds` calling the kind counter and kind namer, the `teamWins` helper calling the comparator, and the comment in `bestSequence` that mentions the comparator. These methods are public, so I also need to search the rest of the project for outside callers before renaming. Nothing else is meant to change, so if there are any, I'd update them together with this class.

None of the edge cases may move. The check that both melds are kinds 5 to 8 keeps its bounds `> 4` and `< 9`. The two-square case at kind 11 still depends on `kingSquareTrumpsTenSquare`. The equal-value tiebreak in `compareMeldValue` still prefers a square over a sequence. An empty best meld is still the all-zero array, and `bestSequence` still returns the stored row rather than a copy. `kindName` still returns an empty string for unknown kinds, and the square names still depend on `bareSquares`. The overlap loop keeps its `break` on null cards and its `>= 0` rule for which meld survives.

Tests should pin the current behaviour, not the names. For the comparator: two sequences of kinds 5 and 8 decided only by rank; two kind-11 squares under both settings of `kingSquareTrumpsTenSquare`; and a mixed pair decided by kind. The best-meld pickers need to be checked against a hand holding both a square and a sequence. The kind namer needs checking under both `bareSquares` settings, and the description needs checking for the "2x" count prefix.